Rotating the transaction screen while a request is still in flight breaks it. The recreated screen can lose the logged-in user. When the reply to the old screen's request arrives, it tries to show dialogs and fill views that no longer exist. After recreation, the list should show the signed-in user's transactions, and the stale reply should be ignored quietly.

Today TransactionFragment reads "User" from savedInstanceState when that bundle is present. Nothing in the fragment writes that key, so after recreation the user is probably null, and the listeners and the initial request dereference it. The fix is to save the user in onSaveInstanceState under the same key. Meanwhile HttpsConnectionAsync's onPostExecute dismisses its progress dialog if it is showing and always calls the listener, even when its activity has been destroyed. I'll return early when the activity isDestroyed(), before touching the dialog. As a second guard, populate returns when the fragment is no longer added. Cancelling the task on destroy would also work, but it would need a reference to the task kept in every caller.

The test, in TransactionListTest, builds a fresh MainActivity controller and lets the initial replies finish. It then pauses the AsyncTask executor, taps the pending chip, recreates the activity and runs the paused requests. It asserts that the new activity's list shows the expected rows ("Padaria $80.00", "Feira $150.50"). That checks two things: the user survived, and the old reply did not crash.